The year-report view model still depends on the old database helper and the old sign data manager, which the project has moved away from. Any code still going through those classes ends up split between two data-access paths, or fails to build once they are gone. The year-report code should read the weight charts, sign cards, weight lists and weight-change map through the project's current database singleton and sign card manager. The report's contents and calculations should stay exactly as they are.

YearViewModel builds the 2021 year report from two sources. It gets a WeightChart DAO from DatabaseHelper.getInstance(MainApplication.mContext) and uses it to find the lightest weight per month, grouped by substr(dateNum,1,6). It then calls SignDataManager for the sign cards, the weight charts and calcWeightChange(), and walks the weight list backwards to work out the change in days and weight. Other code already works through WeightDatabase. The repository's getDao helper, for example, calls WeightDatabase.getInstance(...).getDao2. So this view model is one of the remaining users of the old names.

The fix is to move this file to the current entry points without touching the logic. WeightDatabase replaces DatabaseHelper for the chart DAO. SignCardManager replaces SignDataManager, and its method getWeightChanges() takes the place of calcWeightChange(). I keep the plain getDao(WeightChart::class.java) form here, not the getDao2 that the repository's reified getDao uses. This is a single concrete class, and a plain call keeps the query code exactly as it is. I still need to confirm that WeightDatabase offers getDao with that signature. I also need to confirm that getWeightChanges() returns the same map shape the loop expects, with day keys and weight values. If it differs, weightDaysChange and the fallback to Int.MAX_VALUE would act differently.

The other call sites that used the old singletons need the same rename, so I'll search the project for DatabaseHelper and SignDataManager. A test should run the year report over a fixed set of weight charts and sign cards. It should check that the monthly minimums, their order across the year boundary, and the weight-change value match what the old path produced. It should also check that an empty weight list still gives a report and does not throw.